The abnormal up/down screen crashes in some situations. It can fail when a checked row has no up or down quantity entered yet at the moment a server response is handled. It can also fail when the user leaves the screen before a delayed hint bubble or a new-user guide would appear. The screen should ignore these cases quietly and not crash.

When the response arrives, the callback re-walks `data` and flags checked rows by calling `getUpnum().length()` and `getDownnum().length()`. A row whose quantities were never filled in can probably return null there, and that throws. I am adding null checks before each `length()` call, so a row is flagged only when it is checked and both values are non-null and non-empty. Empty and null then mean the same thing here. I am not defaulting the fields to empty strings in the model, because that would touch other code whose users I have not checked.

The other two crashes are lifecycle races. The `Handler().postDelayed` runnable uses `mEdtContent`, and the `onNext` branch for a new person calls `inflateBulle()`, which probably depends on `mRlv`. Both can run after the view is destroyed, when those fields are likely nulled. I am returning early when `mEdtContent` is null and calling `inflateBulle()` only when `mRlv` is non-null. Removing pending callbacks in `onDestroyView` would be cleaner but is a larger change. Tests should cover a checked row with null up or down values, and leaving the screen before the delay fires.